Several of the settings editors misbehave. On the battery zones screen, the permission message that slides in can sit over the "Add Zone" button, so a real tap lands on the message instead of adding a zone. The zone range fields accept a minus sign although a battery percentage cannot be negative. Opening the gradient builder (now under "Effect") or the notification colours editor (now under "Notifications") leaves the settings popup showing on top. Each editor should be usable by touch, accept only valid input, and replace the popup when it opens.

The editor tests currently reach the zone editor through a newZone helper that probably calls performClick on the button. That skips hit testing, so it passes even when the permission message covers "Add Zone". I want the test to act like a finger. It should wait for the message to finish sliding in, with idle(1000) and message_container's translationY at 0, and then send a real down and up through the decor view at the centre of new_zone. For that I use a touch helper in the test support code. If the message still overlaps, the touch goes to it and probably opens another screen, so I check that nextActivity is null and that the first child of the zones container is the new zone, whose maximum shows "100%". The layout fix itself has to keep the button clear of the message once the message has settled.

For the ranges, I clear minimum_range and send a KEYCODE_MINUS key-down. The field must stay empty. This tests the key path, not setText, but a text filter rejecting the minus would pass it just as the field's input type would. The existing checks still follow: "20" shows as "20%", and a maximum can be set.

The settings are being regrouped. The gradient editor now sits under "Effect" inside "Effect and cutout", and notification colours sit under "Notifications" inside "Indicators". The tests tap through those levels, and tap idles 100 ms so each level can open. When an editor opens, popupContainer must be GONE and the editor view must be VISIBLE. The notification test now asserts both. The gradient test asserts GONE, and its existing check that gradient_builder is VISIBLE stays. The menu code has to hide the popup when it hands off to an editor. I still need to check that the back path from each editor reopens the right level and does not leave an empty overlay.